The payment card view model is hard to read and easy to misuse. MutableLiveData is imported under the unclear alias m22, so every holder declaration and the class doc read oddly. Two public methods are named for things they don't do: reset() actually reloads the saved cards from the server, and selectSource() actually deletes a card. Callers in the card management screen read as if they reset state or pick a card. I want the names to say what each operation does, with behaviour left exactly as it is.

Right now the view model imports MutableLiveData as m22 and declares paymentCards, cardsResult, loadingState, errorMessage and counts with that alias. Even the class comment says they are m22 holders. Per its doc comment, reset() reloads the saved cards (GET payment_methods) and posts them with the selected card's id to cardsResult. Per its own doc comment, selectSource(sourceId) deletes a card (DELETE payment_methods/{id}) and posts the remaining list. Neither name matches its doc, and that mismatch is the whole problem: someone reading the activity sees viewModel.reset() in the resume path and viewModel.selectSource(cardModel.id) in the delete handler, and has to open the view model to learn what happens.

My plan is to drop the alias and use MutableLiveData directly, fixing the doc sentence to match. Then I rename reset to loadCards and selectSource to deleteCard. That lines the method up with userRepository.deleteCard, which it already calls, and with its doc. I'm keeping the bodies untouched on purpose, so this is a pure rename with no change to threading, disposables or which LiveData gets posted.

Both methods are public, so every caller has to move along with them. In CreditCardManagementActivity that is the delete path guarded by the progress bar check and the call made on every return to the screen. I still need to search the project for any other references to reset or selectSource on this class, including tests, since a missed one simply won't compile. A test should check that loadCards posts the repository's list to cardsResult, and that deleteCard calls the repository delete for the given id.